Pressing the J key in tests is written out in more than one place. The config screen test has its own private helper, and the scheduler test inlines the same click-then-tick steps. This press should be one shared test step, so that every test simulates the keypress the same way.

Right now ProgressRendererConfigScreenTest has a private pressJ. It calls KeyMapping.click with InputConstants.KEY_J, runs one minecraft.tick(), and returns minecraft.screen. ProgressRendererSchedulerTest repeats the click and tick inline. The screen only responds at the end of the next tick, which is the part that is easy to get wrong when it is copied by hand. TestGame already holds the shared test-driving helpers such as start, tickTo, widget and text, so a static pressJ there fits better than a base class or a second copy. It will keep the same signature and return value, and a short doc comment will say that the tick is what acts on the key.

Moving it means TestGame needs the InputConstants import, and probably KeyMapping too if it isn't already imported. Both test files then drop their now-unused imports of InputConstants and KeyMapping. Every call in the config screen test becomes TestGame.pressJ. The scheduler test calls it and ignores the returned screen. This is a behavior-neutral refactor. The existing assertions, such as a second press returning the same screen and the scheduler taking no screenshot, are what confirm nothing shifted.